The calendar priority decorator is written against opaque calendar types (h_2, i_2, EventBuilder) and pokes at their internal fields directly. It should instead use the material calendar view library's public decorator interface, the same way the other calendar code is moving to CalendarDay and the public MaterialCalendarView methods. That keeps the coloured circle for days that have a post with the chosen priority working, and makes the class readable and maintainable.

Right now TodayPriorityFilter implements h_2. Its a(EventBuilder) method turns the event into a Date with toDate(), formats it as yyyy-MM-dd in the default time zone with Locale.US, and checks the store for a post with the matching priority. Its b(i_2) method picks a colour: black by default, including when priority is null, and something else for "1" through "3", such as riplGreen. It wraps that colour in a CircleLineSpan. Then it reaches into eventSquare.d, a LinkedList of i_2.a_2, appends the wrapped span, and sets eventSquare.a to true. If d is null it does nothing. Those single-letter members are unclear and fragile, and the rest of the calendar code is moving to CalendarDay and the public MaterialCalendarView API.

The plan is to implement DayViewDecorator. a becomes shouldDecorate(CalendarDay), which reads the date through getDate(). b becomes decorate(DayViewFacade), which calls addSpan(span) and no longer manages the span list or flag by hand. I am keeping the date formatting, the priority lookup and the colour choice exactly as they are. The null-list guard goes away, probably because the facade takes care of its own storage. I should confirm that addSpan also marks the day as decorated, the way setting a did before.

LabelProvider and the calendar fragment and adapter move to CalendarDay in the same change, so the types line up. The LinkedList import may now be unused and is worth checking. A test should cover two things. First, shouldDecorate returns true only for days whose formatted date has a post with the matching priority. Second, decorate adds exactly one CircleLineSpan with the expected colour, including black when priority is null.